This screen no longer compiles against the shared dialog builder and keyboard-visibility helper. Other screens use each of them through differently named calls, and the helpers now expose one consistent set of names. The pay-choice dialog and the search field's cursor handling must work the same as before. Separately, after a successful submission the "test submitted" notification (code 3355443 with the stored test id) can be missed by screens that start listening only after it is sent. It should still reach them.

Today showPayDialog configures CommonDialog.Builder with setStyle, setGravity, heightWrapContent, setWidthDimen, setCancelTouchOutside and setView. The search field's KeyboardVisibilityListener is wired through setKeyboardListener. Across the app the same builder is called with mismatched names (setLayout, setOnClick, setCancelable, applyDefaults and others), so I'm settling every call site on one vocabulary: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, with addViewOnClick kept, and setListener for the keyboard helper. The values stay exactly as they are: Dialog style, centered, wrapped height, the dialog_bind_bank_width dimen, cancel on outside touch true, dialog_pay_choose_tip layout, and the same four click ids. This screen needs no behavioural change. HomeFragment, DoctorFragment, SearchResultActivity and probably more files need the same rename so the build is consistent.

The submit callback currently uses EventBusHelper.post for the CodedPayload. A plain post reaches only subscribers registered at that moment. The screen that reacts to a finished test is probably not registered yet, so I'm switching to postSticky. The catch is that a sticky event stays cached and is delivered again to every later sticky subscriber. Whoever consumes code 3355443 probably needs to remove it after handling, and that still needs a look.

A test should check three things. The pay dialog still opens centered at the dimen width and dismisses on an outside touch. Keyboard show and hide still toggle the cursor. A subscriber registered after a successful submit still receives code 3355443 with the test_id value.